On the order detail screen, tapping the customer-service entry does nothing visible when setting the user info for the support SDK fails or throws. The user taps and gets no page and no message, so they are left guessing. When that happens, show a brief network-error message so the user knows the tap was received but the service couldn't be reached.

Right now the click handler builds a YSFUserInfo from the nickname, user id and display avatar, then calls Unicorn.setUserInfo with a RequestCallback. Only onSuccess does anything: it creates a ConsultSource and opens the service page. The onFailed(code) and onException(throwable) overrides are empty, and the comment above them even says the tap silently does nothing. That silence is the whole problem: a flaky network makes the button feel broken.

I'll make both failure paths call ToastUtils.showBlackToast with getString(R.string.network_error). That reuses the app's existing toast helper and a string that probably already exists, so no new resources are needed, though I should confirm that string resolves from this module's R. I'm not distinguishing error codes or surfacing the exception message, because users can't act on those. A generic network error is enough. I'll also update the comment so it no longer says failure is silent. I'm assuming the callback arrives on the main thread, which is probably the case but worth checking before trusting the toast there. A test should check that a failed or exceptional setUserInfo shows the toast and doesn't open the service page, while success still opens it.